The JDBC driver's DatabaseMetaData throws UnsupportedOperationException for getCatalogs(), getSchemas() and getTableTypes(). Tools that browse a database, and code that lists schemas or table types, cannot work against the driver. These three calls should return real result sets with the column names and order that JDBC specifies. The catalog call should still treat a null name as "match everything", and an empty name must mean something distinct from a missing one.

Right now the three no-argument enumeration methods are stubs. They log through DriverManager and throw. Other catalog calls such as getColumns already go through catalogResult, which wraps an ODBC catalog function in a PicoResultSet. ODBC has no separate functions for catalogs, schemas or table types. Instead, SQLTables enumerates them: one argument is set to "%" and the other names are empty strings. So I can build all three on SQLTables with that pattern, through one private helper. I then narrow and reorder the columns with setColumnMappings. getCatalogs keeps column 1 as TABLE_CAT. getSchemas shows column 2 and then column 1, giving TABLE_SCHEM and TABLE_CATALOG. getTableTypes keeps column 4, TABLE_TYPE. I still need to check that the column labels come out as the JDBC names.

The snag is in PicoDbApi. Today len() passes str(name).length(), so a null name and an empty name both go out with length 0. The server reads both as "any". The enumeration special case needs empty to mean empty, or every SQLTables call with blanks would look like a normal table search. So len() should send SQL_NULL_DATA for null and the real length otherwise. That way a missing name still matches everything while "" stays empty. The comment above the catalog calls should describe this new rule. This touches every catalog call, so the existing metadata tests need to keep passing.

The test connects to a fresh database and checks several things. There should be exactly one catalog, named after the database, in a single column. The schemas should include PUBLIC and INFORMATION_SCHEMA, each with the catalog in column 2. The table types should include VIEW, under the column name TABLE_TYPE. Finally, getTables(null, "%", null, null) should still return rows, which shows that null arguments still match everything.